Chart parts inherit from different Component base classes in different packages, each with its own cleanup helpers. They should share one base with a single dispose and reset contract, so that caches like StyleCache release their resources the same way as every other part.

StyleCache extends Component from app.component, and its dispose calls Component.releaseSparseArray on cache, fillCache and strokeCache. It then releases each Disposable in paintMap. Another part imports a different Component from the components package. Having two bases in two packages splits the cleanup contract. I am moving StyleCache to the shared core base, which implements Disposable, gives dispose and reset empty defaults, and offers a static helper that disposes every value of a SparseArray and then clears it. I do not want to keep the old app.component helper as a wrapper, because that would leave the split in place. The paintMap loop stays as it is.

The new helper casts every value to Disposable, so a null or non-Disposable entry in any of the three caches would fail. I still need to check what the caches store. Any other caller of releaseSparseArray, and every remaining import of the old bases, probably has to move too. A test should check that after dispose each cached value's dispose runs exactly once, that all three caches are empty, and that the paintMap resources are still released.